The list item click callback interface is called OnItemClickListener2. The name says nothing about what it is for, and it reads like a leftover duplicate. It should get a descriptive name that makes clear it handles clicks on list items. Every screen and view that implements it or casts to it, including the shopping cart, should follow the new name.

ShoppingCartActivity implements OnItemClickListener2<GoodsInfo> so it can take taps on goods rows. The same interface is implemented across the order detail activities, the pay result fragments, the order goods list views and HomeFragment. HomeFragment also casts a lambda to it when it wires the shortcuts adapter. The trailing "2" is unclear and hides the purpose, so I am renaming the type to OnListItemClickListener and leaving its generic signature and its method alone. That way implementers only need their import and supertype updated, and their method bodies stay as they are.

The rename has to land everywhere at once. The interface declaration itself, BindingRecyclerAdapter.setItemClickListener (which probably takes this type), and every Kotlin or Java implementer and cast all depend on the name, and any one I miss breaks compilation. I also need to check that nothing refers to the old name through reflection or strings. Behaviour does not change, so the real check is that the build succeeds and that a tap on a goods item still reaches the screen's handler.